The account event listener in the content drawer declares a local variable in nearly every switch branch that takes SectionManager.LOG and then never uses it. These leftover assignments do nothing, trigger unused-variable warnings, and make the branches harder to read. That matters because each branch has subtle locking and ordering rules spelled out in comments. The dead locals should go, along with the import that then becomes unused. How every event is handled must stay exactly as it is: the same locking, the same resets of updatePending, the same notifications, and the same fall-through from RESET_SECTIONS into SECTIONS_CHANGED.

Today, AccountEventListener casts the incoming event to AccountEventType and switches on it. Most cases begin by declaring a Logger local (resetLogger, changedLogger, addLogger, removeLogger, updatedLogger, createdLogger, loggedInLogger), each set to SectionManager.LOG. None of them is read again. The only effect is an extra read of that field. The Logger import from flipboard.util exists only to support these declarations.

I could make the loggers useful by adding log calls in each branch. That would change behaviour, though, and nothing asks for new output. The consistent step is to delete the declarations and then the import. The sibling request classes are getting the same cleanup. Their unused Logger2 local and bare System.currentTimeMillis() calls are going, and UsernameCheckRequest's fetch parameters get clearer names. So this is part of a broader tidy-up, not a fix for one bug.

The main edge case is the switch itself. RESET_SECTIONS deliberately falls through into SECTIONS_CHANGED, and the default label sits before the FLIPBOARD_ACCOUNT_* cases. Taking out a declaration line must not disturb any break statement or the order of the labels. There is also a Java scoping point. Case blocks share one scope, so a variable declared in an earlier case is visible in later ones. These locals all have different names, so deleting them causes no conflict, and nothing later depends on them. I also need to check that nothing else in the file still uses Logger, or the import has to stay. A test should fire each AccountEventType and confirm the observable results are unchanged. Resetting sections should still clear the old list before it is replaced, and changing sections should still clear and refill the same list object under its lock. ADD_ACCOUNT and FLIPBOARD_ACCOUNT_LOGGED_IN should still clear updatePending. The created and updated account events should both notify FLIPBOARD_ACCOUNT_UPDATED.